The banner and advert validation reports conflicts between items that should never be compared. Today an item whose isDefault is NO_LIMIT is checked against every later item in the list, including items with some other isDefault value. Those items get flagged as clashing even though only NO_LIMIT items are meant to be checked against each other. Only pairs where both items are NO_LIMIT should be compared, for both the PC platform advert list and the PC platform banner list.

Right now the validator loops over the info list with an outer index i and an inner index j starting at i + 1. The outer item is taken only when its getIsDefault() equals CmsCommonConstant.NO_LIMIT. The inner item is never filtered. So chekEnum(oneUserConfig, twoUserConfig) runs between a NO_LIMIT entry and any later entry, whatever that entry's isDefault is, and a failing result is treated as a conflict. The existing comment says this on purpose: non-NO_LIMIT entries are compared as the second member of a pair. That is the behaviour I need to drop. The rule is that only NO_LIMIT entries take part, on either side of a pair.

The smallest fix keeps the i < j pair loop and adds a continue inside the inner loop when the j entry isn't NO_LIMIT. Filtering the list into NO_LIMIT items first would also work, but a skip in place keeps the index-based structure, and whatever is reported on a failed check probably depends on those indexes. The same loop exists twice, once for CmsPcPlatformAdvertDetailDTO and once for CmsPcPlatformBannerDetailDTO, so both need the skip. The advert comment also needs rewording to describe the new rule. Like the outer check, the inner check calls equals on getIsDefault(), so a null isDefault would throw. That matches current behaviour, so I'm leaving it. Tests should cover three lists: two NO_LIMIT items with overlapping config, which should still fail; one NO_LIMIT item and one non-NO_LIMIT item with overlapping config, which should now pass; and a non-NO_LIMIT item that comes first, for both the advert and banner paths.